The client-side stake dialog and its helpers, along with several block, block-entity and watch classes, call game methods and fields through cryptic numbered names such as m_237115_, f_91080_ and m_7933_. Even the comments repeat them. The code is very hard to read, review or change: nobody can tell at a glance what a call does. I want every such reference replaced by the ordinary descriptive name of the same method or field, and the comments updated to match. The behaviour of the stake button, the dialog and the tooltip filtering must stay exactly the same.

In its current state the stake dialog does what it should, but it reads like noise. amount() looks up a stored value keyed by whatever screen is currently open and falls back to the preset. scratch() checks the player's two held stacks for a ScratchCardItem. The overlay draws a 100-wide, 15-high button 3 px inside the right edge. click() tests the same rectangle with half-open x bounds. tooltips() strips untranslated lines carrying this mod's tooltip prefix. All of these reach the game through names like m_91087_, f_96543_, m_280509_ and m_41720_, and their meaning is unclear. The overrides m_7856_, m_7379_, m_7933_ and m_88315_ give no hint of which lifecycle hooks they are.

I won't restructure anything. The fix is a one-to-one rename of each reference to its descriptive counterpart. Minecraft.getInstance() and its screen, player, level and font fields. Component.translatable for both the plain and the argument-taking forms. GuiGraphics.fill and drawCenteredString. getMainHandItem, getOffhandItem and getItem. getNamespace. getContents, getKey and I18n.exists for the tooltip filter. In the dialog itself that means the Screen fields width, height, font and title; EditBox setFilter, setValue, getValue and setResponder; the Button.builder(...).bounds(...).build() chain; addRenderableWidget; setInitialFocus; confirm.active; and BlockPos.ZERO. Rewriting the logic at the same time would mix a readability pass with behavioural risk. I'd rather keep each line's shape so a reviewer can check the rename purely by meaning.

The overrides need the most care. init, onClose, keyPressed and render must match the superclass signatures exactly, or the dialog silently loses its layout, its Enter handling or its return-to-parent behaviour. Keeping @Override on each means a wrong name fails to compile instead of becoming a dead method. renderBackground(g) has to stay first in render, and super.render last, so the range hint and widgets draw over the dimmed background as now. In keyPressed, both Enter keys must still be consumed even when submit() rejects the value.

Comments also need updating. Several cite the old names, for example "Keyed by Minecraft.m_91087_().f_91080_" and "the key check on m_118936_ fails". These should name the readable equivalents so the commentary stays true. The numeric facts in the comments do not change and should remain: the x 297–397 span on a 400-wide screen, the four-digit filter, the default of 20, and the 31 px and 12 px offsets.

The same treatment goes beyond this file. WatchTableRound uses the same client accessors plus isAlive, distanceToSqr, Vec3.atCenterOf, getBlockEntity and dimension().location(). PokerTableBlock uses FACING, IntegerProperty.create, Block.box, registerDefaultState, offset, getX/getY/getZ, getValue and subtract. CasinoSafeBlockEntity uses setLevel, isClientSide, worldPosition.immutable(), NonNullList.withSize and ItemStack.EMPTY. Other files probably need the identical pass too, and they still need a look, since a half-converted project won't build.

For verification, compiling cleanly is the first gate, because any leftover or misspelled name fails there. Behaviourally, a test or manual check should pin down several things. On a 400-wide screen a left click at x 297 opens the dialog and one at x 397 does not. The field rejects a fifth digit. Done stays disabled for out-of-range values. Enter with an invalid value keeps the dialog open. A slot-machine screen shows the block's bet on the button. Tooltip filtering leaves other namespaces' items untouched.